Every Robolectric test that talks to the test backend builds its own API handle and its own JSON request body by hand, with Gson and OkHttp media-type code copied into each test class. The same boilerplate keeps spreading as more tests need to log in or launch the app. Test classes should get these basics from their shared base so each test reads as what it checks, not how it sends a request.

Right now SubscriberCallBackTest keeps a private `api` getter over `HttpModel.getInstance().apiStoreDriver`. Its `login` helper serialises a map of telephone and password with Gson and turns it into a request body with the "application/json; charset=utf-8" media type. Other tests will probably need the same call, plus a way to start as an already logged-in driver and to launch `HomeActivity`. So the helpers belong in `AppTest`, which every backend test already extends and which already sets up `TestBackend.server` and stops Koin afterwards. I'm not making a separate utility object because these helpers need no state beyond what `AppTest` has, and a protected member needs no extra import.

In `AppTest` I add a protected `api`, a `body(vararg pairs)` that does the Gson/toRequestBody work, `launch()` and `loggedIn()`. `loggedIn()` stores the token and the current driver through `Dbprovide`. This test then drops its own getter and its Gson and okhttp imports, and `login` becomes a one-liner over `body`. Its behaviour must stay the same, so the existing routing tests, such as the "failure 500 密码错误" case, should still pass unchanged, though they check only how the callback routes the reply, not the request content.